Every composable that emits a layout node in the detail screen, and in the other screens such as the home content, track selection and item rows, refers to the node factory and to the node setters for measure policy, locals, key hash, attach and modifier through fields of an opaque holder called t00, named only b through g. A reader cannot tell which setter is which without looking it up. I want each of these references to say what it is, so the node-emission blocks read on their own and mistakes like passing the locals setter where the policy one belongs are easy to spot. Behaviour must not change.

Right now each node-emission block in DetailScreenContent follows the same recipe. It computes a key hash, fetches the current locals and materializes the modifier. Then it takes the node factory from t00.b and either creates the node or reuses it. After that it calls NodeSetter.set four times, with t00.e for the measure policy, t00.d for the locals map, t00.f for the key hash and t00.c for the materialized modifier, and it calls NodeSetter.run once with t00.g. The factory is typed u10, the four setters are typed ib and the run action is typed r5. This recipe appears for the outer column, for the buttons row and for each section, and the same shape repeats in HomeContentScreen, TrackSelectionUi, ItemsContent and several files I have not opened yet.

Nothing is broken. The cost is in reading the code. The letters b through g say nothing about their role, and the only hint is the local variable names, which the author chose by hand and which differ from file to file, such as setKeyHash in one place and setCompoundKey in another. In the buttons block the t00 fields are passed inline with no local at all, so the meaning depends on the argument position and on knowing the table. A swapped setter would compile just as well, because the four setters share the type ib, and nobody reviewing the code would notice.

I am giving the references meaningful names at the point of use. The factory becomes NodeFactory.INSTANCE. The setters become constants on NodeSetter: POLICY, LOCALS, KEY_HASH and MODIFIER, plus ATTACH for the run action. NodeSetter is a natural home for them because every call site already goes through NodeSetter.set and NodeSetter.run, so the operation and its target read together. I could have wrapped the whole recipe in one helper that takes the policy, locals, hash and modifier. But the composeScope.S branch, the applier check that calls ki1.C and throws, and the pairing comments about startReusableNode and end all differ slightly between sites. Folding them together is a bigger refactor, and it risks changing the group structure. Plain renames keep each block line for line as it is.

The important constraint is identity. The new constants must be the very same objects that t00.b through t00.g hold today, and they must not be fresh instances. Setters that compare or cache by reference, and a factory the applier may check, would otherwise act differently. They must also be ready by the time the first composition runs, which means initializing them statically and not lazily in a way that could build a second copy. The key hash stays boxed as an Integer before it is set, exactly as it is now. The order of calls stays fixed, with policy, locals, key hash, attach and modifier in that sequence, since ATTACH probably depends on the hash having been set just before it.

Every file that reads the t00 fields has to move in the same change so that naming stays consistent. That includes the home screen, the track selection panels and sheet, the item rows, and the further files that share the pattern. Once nothing reads t00.b through t00.g any more, I need to check whether other code still uses t00 before I decide to leave it or drop it.

A test should check that NodeFactory.INSTANCE and each NodeSetter constant are reference-equal to the old holder values, for as long as the holder exists. Beyond that, a composition test of the detail screen should render the header column, the button row and a section, and confirm that the node tree, the modifiers and the recomposition behaviour match what they were before, with no extra nodes and no mismatched groups.